The Query class identifies object categories and the folder kind with bare numbers. Three switch statements branch on 1, 2 and 3 to choose between system, application and info objects, and the folder path lookup passes 64 to build a folder prog id. A reader cannot tell what these numbers mean without looking elsewhere, and if the shared definitions ever change, these spots will silently drift out of sync. The code should refer to the project's existing named definitions for these values, with exactly the same query behaviour as today.

Today `Query` chooses a table and a column list in three separate methods by switching on `objType`. Case 1 selects `CI_SYSTEMOBJECTS` with the user and group columns. Case 2 selects `CI_APPOBJECTS`. Case 3 selects the combined `CI_INFOOBJECTS,CI_APPOBJECTS`. Separately, the folder path helper creates a `Query` and calls `getAbsolutePath(folderId, "CI_APPOBJECTS", RepoProxyConstants.progId(64))`, where 64 stands for the folder type. Nothing is wrong with the results. The problem is that the meaning sits in the reader's head instead of in the code, and the same three numbers repeat across three switches.

`RepoProxyConstants` already carries this vocabulary. It has a `progId` helper, and as far as I can tell it has a folder type constant and an `ObjectTypes` group with system, application and info object types. So I don't want to add new constants or a local enum in `Query`. That would create a second source of truth, which is the problem I'm trying to fix. I will reference `RepoProxyConstants.FOLDER_TYPE` and `RepoProxyConstants.ObjectTypes.SYSTEM_OBJECT_TYPE`, `APPLICATION_OBJECT_TYPE` and `INFO_OBJECT_TYPE` directly.

One alternative is to turn the switches into a map from type to table and columns, or into an enum with attached data. The duplication across the three methods is real, but the column lists differ slightly between them. One includes `SI_SUBGROUPS` and another doesn't, and the spacing before `SI_FILES` varies. Merging them is a behavioural refactor that needs its own scrutiny. Swapping literals for names keeps every branch byte-for-byte the same, so the risk is close to nil.

The main constraint is Java's rule for case labels: they must be compile-time constant expressions. The `ObjectTypes` members therefore have to be `static final` primitives (not `String`s, since `objType` takes integer case labels) and initialised with literal values. If any of them is assigned from a method call or a non-final field, the switches won't compile. I will also check that the numeric values really are 1, 2 and 3, in that order, and that `FOLDER_TYPE` equals 64. A mismatch would compile cleanly and quietly send queries to the wrong table. That is the one failure mode this change could introduce. The same check applies to the type `progId` expects: `FOLDER_TYPE` must be acceptable where the literal 64 was passed.

No other file needs to change, because the constants are defined where they belong. Each switch may have further cases or a default branch beyond the three I'm editing. I'll leave those as they are, since this work only concerns the three known categories and the folder id.

For tests, I'd pin down the mapping rather than the names. Calling each of the three query-building methods with the system, application and info type should produce exactly the same table name and column string as before. Ideally that comparison is against recorded expected strings, so a later mistake in the constant values gets caught. For the folder path, a test should confirm that the prog id passed to `getAbsolutePath` equals `progId(64)`, for example by asserting that `progId(FOLDER_TYPE)` and `progId(64)` return the same value. Together these show the rename changed readability and nothing else.